The analytics calls in the quick-icon customization screen, UserCustomizeQuickIconActivity, go through the old `EventLogger` entry point. Tracking across the app is moving to the newer `EventTracker3` entry point, and other screens, dialogs, services and helpers are being moved over at the same time. This screen should report every click, the EventBus message event and the onStart exposure through `EventTracker3`, with the same event names and parameters as today. Mixed use of two tracking entry points splits event data and makes the old one hard to retire.

Right now UserCustomizeQuickIconActivity imports unnamed.EventLogger. It calls EventLogger.trackEvent with a parameter map built by EventLogger.buildEventParams in six places: the confirm button, the add-icon view inside loadMoreView, the hint text that opens RequestShortcutPermissionDialog, the tutorial frame, the onMessageEvent subscriber for TypeCode, and onStart, where a named `source` argument is passed. The names and values all come from StringDecoder.decode, and I leave those strings exactly as they are.

The need comes from a project-wide move of tracking from EventLogger to EventTracker3. Other classes are being switched in the same sweep, including AgreeDialog, EventReporter, GuideSetMultiWallpaperDialog, ThemeSetAct, ChargeAnimServices, MemorialEditProvider, OperateNotificationBroadcast, TextLockSecretProtectionView, IntegralDialogHelper and PictureSelectHelper. If this activity stays on EventLogger, its events go down a different path from the rest and the old object cannot be removed.

I keep the approach mechanical. I change the import and the receiver of each call, and keep the method names trackEvent and buildEventParams and every argument, including the named `source` parameter in onStart. The other call sites point the same way: they keep their own method names (logEvent, track, buildParams, createEvent, copy and so on) and only change the receiver. I could add a local wrapper or an adapter that keeps the EventLogger name alive, but that would hide the migration and leave a second name around. I also don't rewrite the click handlers or move tracking into a helper, because that would widen a simple rename.

Edge cases are about compatibility more than logic. I still need to confirm that EventTracker3 exposes trackEvent and buildEventParams with the same signatures, including the parameter named `source` and any defaults the existing positional calls rely on. If a name differs or a default the calls rely on is missing, the build will catch it. A silent difference, such as the number of positional arguments mapping onto other parameters, would not be caught, so I should check the declaration. The ordering inside each listener stays the same: tracking happens before finish(), addEmptyItem() or showing the dialog, as it does now. Any remaining import of unnamed.EventLogger in files not covered here probably also has to change before EventLogger can go away. A project-wide search for EventLogger references is worth doing.

For testing, a check should confirm that each of the six triggers reaches EventTracker3.trackEvent exactly once, with the same event name and parameters as before. It should cover the onStart exposure with its source field and the TypeCode message event. A check that nothing in this activity still references EventLogger would also pin the migration down.